Each Robolectric test class for the driver app (incoming bookings, job history, trip summary, full map, current booking and others) carries its own identical private helper that resets the app's static state by reflection. That state includes JobsFragment's context, database, bookings and refresh timing, and the shared preferences held by JobsFragment, MainActivity and JobListAdapter. The copies can drift apart, and any new static field has to be added in many places. Every test should start from a clean app process, reset in one shared place, so tests stay independent of run order.

Today setUp in IncomingBookingsTest starts the stub ApiServer, makes tasks run inline, and only then calls forgetEarlierTests. That helper nulls JobsFragment's mContext, db, currentBooking and advanceBooking and sets refreshCountdownTiming back to 30000. It builds one fresh AppPreferences and puts it into the appPrefs fields of JobsFragment, MainActivity and JobListAdapter, and it nulls MainActivity.context. Its comment gives the reason for the fresh preferences instead of null: a location fix that the previous test's screen still receives must not bring that test's preferences back. The same block is copied into JobHistoryTest, TripSummaryTest, FullMapTest, CurrentBookingTest and probably more. The root problem is that the app keeps process-wide state in static fields. Robolectric reuses the loaded classes across tests, so the state leaks from one test into the next.

I'll move the reset into AppHost as freshProcess, because every test already depends on AppHost for runTasksInline and signIn. It has to do everything the old helper did, including sharing one preferences object and keeping the 30000 timing, and AppHost is the one place to extend when a new static field appears. I'll call it first in setUp, before ApiServer.start. Anything the server start or runTasksInline touches then sees the clean state, and the reset no longer runs after some setup has already happened.

Once the helper is gone, ReflectionHelpers, JobListAdapter and AppPreferences are no longer used in each test class, and neither is JobsFragment where it was only needed for the reset. Those imports go. IncomingBookingsTest still uses JobsFragment and ReflectionHelpers elsewhere, so it keeps them. A test should check that running these classes in any order gives the same results, for example that the incoming list shows no booking accepted in an earlier test.